When system share is triggered, a non-cancelable "请稍等..." loading dialog appears while the share image loads. If the image fails to load, or saving it to a file throws an IOException, the dialog never goes away and the user is stuck on a blocked screen. The dialog should close whenever sharing cannot continue.

Right now systemShare shows mDialog with setCancelable(false) and then loads a Bitmap through a CustomTarget. The only path that dismisses it is shareCode, which runs after saveFile succeeds in onResourceReady. If saveFile throws IOException, the catch block only prints the stack trace and the dialog stays up. If the load itself fails, the target does not override onLoadFailed, so nothing dismisses it there either. Because the dialog is non-cancelable, back presses don't help, and the user is trapped.

I don't want to make the dialog cancelable. The intent is that the user waits for the share, so I'll keep that and add the dismissal to the two failure paths: the IOException catch and a new onLoadFailed override. In both places I'll guard with mDialog != null && mDialog.isShowing(), since mDialog is a static field and may already be gone. I'll also update the comments so they no longer say the dialog is left on screen. onLoadCleared stays empty. A test should force a load failure and a save failure and check that the dialog is no longer showing in each case, and that a successful share still dismisses it through shareCode.